Wi‑Fi QR codes made by the generator stop working when the network name or password contains characters the Wi‑Fi QR format treats as separators, such as a semicolon, colon, comma or backslash. A scanner then reads back a truncated or wrong name or password, so the code fails to connect the phone. The name and password should come out on the scanner's side exactly as the user typed them. Separately, the event time fields probably do not show the noon and midnight hours as 12. They should read like "12:30 pm" and "12:15 am".

The Wi‑Fi generator builds a payload of the form WIFI:S:…;T:…;P:…;; by dropping the typed SSID and password straight into the fields. The existing cases show that form, for example "WIFI:S:home;T:WPA;P:pw;;", and show that an open network ignores the password. Nothing in the payload stops a semicolon in "Ann's; cafe" from ending the SSID field early, or a backslash or colon in a password from being read as markup. The fix is to backslash-escape the format's special characters (backslash, semicolon, comma, colon, and probably the double quote) in both the SSID and the password before assembling the string. The backslash has to be escaped first so the escapes added for the other characters are not doubled. The existing plain-text cases must keep producing exactly the same strings.

For the test, I don't want to pin one exact escaped string, because that would only restate my own escaping rules. A round trip is stronger. I feed the generated text into zxing's ResultParser.parseResult as a QR_CODE Result, cast the outcome to WifiParsedResult, and check that getSsid and getPassword return the original "Ann's; cafe" and "p:w,d\1". That proves a real scanner's parser agrees with the generator. The inputs are chosen to cover a semicolon, a colon, a comma and a backslash, plus an apostrophe that must pass through untouched.

The time fields format the picked hour in 12‑hour style with a lowercase am/pm, like "02:05 pm". They probably take the hour modulo 12 without mapping 0 to 12, so 12:30 and 00:15 likely come out with a zero hour. The hour shown should be 12 whenever the hour modulo 12 is 0, while the am/pm marker still follows the 24‑hour value. In the test I set the end time to 12:30 and the start time to 0:15 through the TimePickerDialog and its positive button, idle the main looper, and expect "12:30 pm" and "12:15 am".